The gift dialog and the Vungle video reward each hard-code a reward of 10 coins. The helper that opens the gift dialog is also named for a "not enough coins" case, yet it always shows the same gift whatever the caller's state. The reward amount should come from one shared value, and the method name should say what the method actually does.

Right now `showNotEnoughCoinsDialog` builds a `GiftDialogFragment` with a literal 10 and shows it through the activity's support fragment manager. `VungleVideoAd` separately calls `rewardCallback.grantReward(10)` when no bonus reward is pending. The two places only agree by coincidence, so changing the reward means hunting down every literal. I'll point both at `OfferwallBase.defaultReward`. Because `VungleVideoAd` extends `OfferwallBase`, it can use the bare name, and `DialogHelper` needs the import. I'm putting the value on the offerwall base class rather than adding a constant in `DialogHelper`, because the offerwalls are where rewards are granted.

I'm also renaming the method to `showGiftDialog`, since it ignores the caller's coin state. Every caller of the old name has to be updated. I still need to look at how `defaultReward` is declared and check that it holds the current amount of 10. A test should confirm that the gift dialog and the Vungle fallback grant the same amount.